The orthogonal segment-spreading step of the edge router gives wrong results. It decides which side of a node a segment enters by comparing against the wrong axis of the node's centre. It reads an edge's segments from its label data instead of its route. It mixes relative and absolute end points, and it splits ordinary edges that have many bends, when it should split only self-loops. The step should read and write edge routes consistently in absolute coordinates, classify node sides correctly, and split and re-merge only long self-loops, so that routed edges land on the right sides and keep their shape.

The side helper near the top and its twin further down both take a segment from m to m1. When the segment is vertical (the x values differ by less than 0.01), it returns 0 or 1 depending on whether m1.y is at most d. But d is built today from getX plus half of getWidth, so a y value is compared with a horizontal centre. The horizontal case has the mirror bug: it compares m1.x with a centre built from getY and getHeight. The fix is to swap the two centre expressions so that each case compares along its own axis. I have to do this in both copies, because they have drifted into the same mistake.

The segment cursor is the other misread. Two places build a LabelPositionCursor from graph.getLabelInfo(h).cursor(). The code then takes segment(), getStart() and getEnd() as if they were parts of the edge's route. What it should walk is the edge path, so I read graph.getPath(h).segments() instead. In the same spirit, every place that counts or copies bends should work from the path's points. That covers splitLongEdges, mergeSplitEdges, the two loops around line 3500, and the test for an edge with exactly two points, which becomes getPath(h).getPointCount() == 2. Wherever a mutable list is needed, I wrap the points in a new NodeList2 so the path itself is not changed behind the graph's back, and I write routes back with setPath.

Near line 2150, the code that moves a segment to a new coordinate d mixes coordinate systems. The edgeLayout points it adjusts are probably absolute. The source and target points it reads and sets through getSourcePoint and getTargetPoint are probably relative to the node centre. Moving them to an absolute d would then put the port far off. I switch all sixteen calls to getSourcePointAbs, setSourcePointAbs, getTargetPointAbs and setTargetPointAbs. The logic stays as it is: horizontal versus vertical, and whether edgeLayout has points or the other end point moves instead.

splitLongEdges is meant for self-loops. Those are the routes that wrap around a node, where a helper node in the middle lets the two halves be spread on their own. Checking isLong() with getBends picks up ordinary edges as well. I change the test to isSelfLoop() with five or more route points. The first part still gets p0, p1 and p2, and h keeps p2 through the end, so the helper is centred on p2. The reconnect call that took the target port is replaced by changeEdge(h, y, h.target()), and mergeSplitEdges does the matching changeEdge back to h1.source(). The merge drops the last point of the first part before appending, so p2 is not doubled. h is moved off the helper before removeNode runs, as the comment requires.

In the loops that resolve queued edges per node, workGraph.finish() becomes workGraph.clear(). My reading is that the helper graph must be emptied before the next node's list is processed, not merely closed. I still need to check what each method does before relying on that.

Tests should pin down several cases. A vertical segment ending above the node's centre should report 0, and one ending below it should report 1. A horizontal segment left of the centre should report 2, and one to the right should report 3, for a node whose width and height differ so that the axis swap shows. A self-loop with six route points should split into three points and four points sharing the middle point. Merging afterwards should restore the original six points and the original source. A non-loop edge with many bends should be left unsplit. Moving a segment end on a node away from the origin should keep the port on that node.